The navigation arguments for the photo and gallery screens have been renamed to `attachmentRequired`. LpDetailsFragment still passes the old `incident` flag when it opens them. That call no longer lines up with the generated directions, so the project probably won't build. The required-attachment flow from LP details needs to keep working under the new name.

Right now `attachmentRequired()` in LpDetailsFragment checks `galleryView.currentImage`. If it is null or empty, it navigates to the photo screen, and otherwise to the gallery. Both calls pass `incident = true`. The photo and gallery destinations now take `attachmentRequired` instead. PhotoFragment reads `args.attachmentRequired` and passes it on to the gallery. SdNotesFragment and LdDetailsFragment already call the renamed argument. Since the Safe Args directions are generated from the nav graph, the old `incident` name probably no longer exists, and this file fails to compile.

The fix is to rename the argument on both navigate calls and keep the value `true`. The intent is the same: an attachment must be supplied. I'll also update the comment so it no longer calls these routes an incident. I am not adding `hasSignature` or the select-from-device flag the way SdNotes does, because LP details never requested them.

I should still check that the nav graph actions from lpDetailsFragment declare `attachmentRequired`. A test should confirm that both the empty-image branch and the existing-image branch arrive at their destinations with `attachmentRequired` set to true.